The download callback that saves a response body to disk is hard to read. Its constructor takes parameters named `str` and `str2`, and its locals are named `file` and `file2`. A reader cannot tell which argument is the directory and which is the file name without tracing the assignments. I want descriptive names so the code documents itself. Runtime behaviour must stay exactly as it is.

Today `FileResponseCallback` takes two strings as `str` and `str2` and stores them in `dirPath` and `fileName`. While saving, it builds a `File` for the directory called `file`, creates the directory if it is missing, and ignores the mkdirs result. It then builds the target as `file2` inside that directory and streams the body into it, overwriting any existing file. It adds each chunk's byte count to `bytesDone` and posts a progress task per chunk. At the end it returns `file2`. The names hide the distinction between the directory and the saved file, and that is the thing a reader most needs to know. I will rename the constructor parameters to match the fields, `file` to `dir` and `file2` to `savedFile`. I will also drop the redundant `(long)` cast on the int-to-long compound addition, since `+=` already widens.

This is rename-only. The flow, the ignored mkdirs result, the overwrite, the per-chunk progress posting and the silently swallowed close exceptions all stay as they are. Callers pass positional arguments, so parameter renames need no call-site edits. The same cleanup is happening in related classes such as `DownloadProgressTask`, so the naming should stay consistent with theirs. A test should still confirm three things: the returned file sits at the directory plus the name, its contents equal the body, and the cumulative progress values end at the total bytes read.